When a note cannot be uploaded to Dropbox, the app still treats it as saved and never tries to write it again, so the user's edit is silently lost. Separately, a long note containing multi-byte characters, such as many euro signs, comes back from Dropbox with damaged characters. Failed saves should stay pending and be written on a later save once storage works again, and long non-ASCII notes should load exactly as written. Both problems lose user text without any warning.

Both store strategies set dateLastStored to now before serializing, so that the JSON carries that time. If the write then fails, the exception is swallowed and the id is returned anyway. Because storeAll checks whether getDateLastUpdate is after getDateLastStored, the failed item looks clean and is never retried. DropboxStoreStrategy cannot even detect a failure, because its writeToStore ignores the boolean that storeText returns. On the read side, downloadDropboxFile decodes each 4096-byte chunk into a String on its own. A three-byte euro sign that falls across a chunk boundary is therefore broken.

I keep setting the time before serializing, since the JSON has to include it. I also save the previous dateLastStored first. If the write does not succeed, I restore that value, log the failure and return null. writeToStore reports success: as a boolean for Dropbox, and by throwing IOException in the internal-memory strategy. storeAll should then use hasUnsavedChanges instead of comparing dates inline. An item that has never been changed must count as saved. For the download, I wrap the stream in a UTF-8 InputStreamReader and read chars, so a character is never split. In the finally block I also close the download stream when the HTTP code is not 200.

The test signs in, creates a note and sets its text to 5000 euro signs, which is well over one buffer. It then replaces the notes folder with a plain file so the upload fails. On pause it asserts that the note still has unsaved changes. It deletes the blocker, resumes, restarts, and asserts that the loaded content equals the text exactly. The later save probably happens during resume or restart, and I should confirm which.